Several custom views in the GPS screens use local variables and fields whose names do not match what they hold. In the satellite signal bar chart, the value called `yBase` is the top edge of each bar, not its base. That misleads anyone reading or tuning the drawing code. The names should describe what the values are. Nothing drawn on screen should change, so readers stop misreading the geometry.

In the satellite view's draw loop, each bar's vertical extent is computed from the truncated SNR. `(int) sat.getSnr() / 2` is scaled by a negative factor built from the view height and the measured width of "Y". The result is a negative y value, and the bar runs from it down to 0f. The same value also positions the SNR label one "Y"-width above the bar. Because the bar's base sits at 0 and this value is its upper edge, the name `yBase` says the opposite of what it holds. The existing comment already describes the result as "the top", which conflicts with the name. I'll rename it to `barTop`. The other sensible option was to reshape the expression, but that risks changing the integer truncation that the comment documents.

This is purely a rename. The formula, the RectF corners, the rounded-rect radii and the text offset stay identical, so the output should be pixel-for-pixel the same, including the double truncation (35.7 becomes 17) and bars at SNR 0 or 1 that have zero height. The variable is local, so nothing outside the method refers to it. I'm applying the same cleanup in the sibling views, where `textY` holds an x position and `textOn`/`getGradeText` set a status and colour. Callers of the renamed public accessor still need a look. A screenshot test of the bar chart, showing unchanged bar tops and label positions, would pin this down.